When a user chooses "remind later" on a reminder page (either a preset choice or a picked date) and the success dialog appears, the reminder list popup behind it stays open instead of closing. The whole reminder chain should close once the action succeeds. Reopening reminders later should still show the list rather than closing it straight away.

MaintenanceReminderDialog gets its ReminderViewModel through `by viewModels()`, so the view model belongs to this page fragment alone. The page observes `successDismissLivedata` and calls dismissAll when it turns true. The follow-up dialogs for the action, such as the choice sheet, the calendar and the success dialog, probably signal success through their own ReminderViewModel. Since each fragment has a separate instance, the page never sees that true, and PopupListDialog stays open. I will switch the page to `activityViewModels()` so it shares one instance with the rest of the chain. I still need to check that those other dialogs also use the activity-scoped view model. Otherwise they keep writing to an instance the page never reads.

Sharing the view model across the activity brings a new risk. A true left over from an earlier finished chain would reach the page at once, because observe delivers the current value. The page would then dismiss itself as soon as reminders are opened again. The code already resets the value to false before it observes. I am keeping that reset and rewording its comment to describe this stale-chain case.

Tests should check two things. Finishing "remind later" must show ReminderSuccessDialog and hide PopupListDialog. Reopening reminders after a finished chain must show the remaining pages instead of closing immediately.